The ad break fulfillment function reads its inputs from a slot through an accessor that the rest of the ad pipeline is leaving behind. The layout mapper, the fulfillment listener and the ad layout classes all read slot and layout metadata through the client-metadata accessor. This function instead goes through the slot's older data accessor for the player response, video id, playback context, instream ad break, cue point and break index. The goal is for this function to read slot metadata the same way as its neighbours, with unchanged behaviour, so the whole pipeline uses a single access path.

Today `AdBreakFulfillmentFunction.apply` casts its argument to `AbstractAdSlot`. It pulls everything from `adSlot.getData()`: the `PlayerResponseModel`, the video id string, the `PlaybackContext` and, on demand, the `InstreamAdBreak`, `CuePoint` and the `Integer` break index. It also checks for keys by casting `getData()` to `SlotDataMap` and looking in its `values` map. If the slot carries an `InstreamAdBreakValue`, it takes the prefetched path. If it carries both `CuePointValue` and `IntValue`, it takes the cue-point path. Otherwise it falls through.

The problem is consistency, not a logic bug. `DaiMidrollLayoutMapper`, `LayoutFulfillmentListener`, `DibsAdLayout` and the owning `AdBreakFulfillmentSlot` are all moving to `getClientMetadata().getValueFor(...)`. If this function keeps calling `getData().get(...)`, there are two names for the same lookup, and the old one can't be retired. The fix is to read through `getClientMetadata()` and `getValueFor` everywhere in this function. That covers both the value reads and the `containsKey` checks, which will cast `getClientMetadata()` to `SlotDataMap`.

I could add a helper here that wraps the lookups, or leave `getData()` as an alias. The neighbouring files, though, simply call the accessor inline with the existing casts. Matching that keeps the code easy to compare across files and keeps this step mechanical. I'm keeping the `SlotDataMap` cast for `containsKey`. The other files cast to their own concrete map types (`MapAdMetadata`, `ClientMetadata`) for the same purpose. I still need to confirm that what `getClientMetadata()` returns on this slot type really is a `SlotDataMap`, or the cast will fail at runtime.

Edge cases are the same as before as long as `getValueFor` behaves like the old `get`. The offline-playback check still throws before any optional key is read. The `Optional.of(cuePoint.id)` in the instream branch is still guarded by a `containsKey(CuePointValue.class)` check. The `(Integer)` break index is only read after `IntValue` presence is confirmed. The player response, video id and playback context are still read without a presence check. If `getValueFor` throws or returns null on a missing key differently than `get` did, that would surface at those three reads, so its semantics need a look.

Other callers have to move too. The error-reporting path in `AdBreakFulfillmentSlot` switches its video id and playback context reads to the new accessor. Any other remaining `getData()` users across the project probably need the same treatment before the old accessor can go. I'll search for them rather than assume.

A test should build a slot with each metadata combination and check that the outcomes are unchanged. An offline player response should still throw. A slot with an `InstreamAdBreakValue`, with and without a `CuePointValue`, should take the prefetched path with the right optional id. A slot with both `CuePointValue` and `IntValue` should get the break index passed through. A slot with only one of those two should fall through. This pins down that only the access path changed.